The texture and font helpers name their `b` parameter and field "engine". The object is actually the activity: it supplies `getAssets()` and the texture manager. In `addTexture`, a local named `texture` also shadows the `texture` field while holding a region. The names mislead readers and should describe what the values really are, with no change in behaviour.

TextureLibrary keeps a `b` in a field called `engine`. It uses it for `C().h()` when it builds its texture, and for `getAssets()` in `addTexture`. An object that hands out assets is the activity, not the engine, so "engine" sends readers the wrong way. In `addTexture`, the value that comes back from the loader is stored in a local named `texture`. That value is a region, and its name hides the `texture` field on the same line, so `this.texture` and `texture` sit next to each other and mean different things. I will rename the field and constructor parameter to `activity`, and the local to `region`, which matches the parameter name TextureSprite already uses.

Only names change. Every call resolves to the same methods in the same order. The same `engine` naming probably appears in TextureManager.addLibrary, FontLoader, TextureSprite and TextureBuilder, so I will check those and make them match. In FontLoader the int passed to the font factory is called `register`, while the constructor calls it `color`. I will name it `color` in both places. No new test is needed. A build, plus a check that textures and fonts still load, is enough.